The download settings screen lets users choose how many downloads run at once and whether downloads wait for Wi-Fi. The download machinery never sees these choices, so they have no effect. The choices should be readable live and should govern downloads.

SettingsStore already exposes DataStore-backed values through context.wooDataStore, mostly as Flows. Alongside them it has one-off setters such as setSiteSettingsPurged and a SharedPreferences path for startup flags. The preference keys "download_thread_count" and "download_wifi_only" are probably written by the settings UI already. Nothing here reads them back for consumers. I'll add two Flows so that a download scheduler can collect changes without polling. A one-shot getter would miss edits made while downloads are queued. The thread count defaults to 2 when it is unset and is clamped with coerceIn(1, 3). A stale or hand-edited value of 0 or something large then cannot stall the queue or oversubscribe it. Wi-Fi-only defaults to false, which matches today's behaviour of downloading on any network.

This needs intPreferencesKey imported. The download service or queue also has to collect these Flows and apply both the concurrency limit and the network check. I still need to confirm that the settings UI writes an Int under that exact key, not a String, or the read will not match. A test should check the default of 2, clamping from below and above, and that the Wi-Fi flag defaults to false and reflects an edit.